The message helper in com.belleto.lobbyessentials.cp.cm is called ff, which tells a reader nothing about what it does. Every command and listener that sends players text goes through it. It should have a descriptive name so the messaging code is easier to read and maintain. Player-facing behaviour must stay exactly the same.

Today RepairCommand imports ff from cp.cm and calls ff.complete(Messages.X, player) in two places: once to say the held item can't be repaired, and once to confirm the repair. The command only refuses items whose getMaxDurability() is zero or less. Many other classes call the same helper, for example ReloadCommand, LobbySetCommand, DoubleJumpListener, AntiSwearListener, ListCommand, ParkourDeleteCommand and WarpModule. ListCommand also calls ff.color. The class mostly completes and colours message text, so MessageUtils says what it does.

This is a plain rename, not a wrapper or an alias kept for old callers. That means every import and call site across the project has to move to MessageUtils together, or the build breaks. RepairCommand only needs its import and its two calls updated. The rename must not change any logic or message keys. A compile of the whole project is the main check. A test could confirm that repair still sends COMMAND_REPAIR_CANT for an item with no durability, such as air. It could also confirm that repair resets durability to 0 and sends COMMAND_REPAIR_REPAIRED.